The doctor-side video call in this activity still builds its room signature inside the app with the test signing helper, so a signing key has to ship with the app. The room signature should come from the server, the same way the IM login already gets its signature, and the call should then enter the room normally.

Right now the video setup in `DoctorShenFangActivity` fills `TRTCParams` with `sdkAppId`, `userId` and `roomId`, and sets `userSig` from `GenerateTestUserSig.genTestUserSig(user_id)`. It then starts the local preview and audio and calls `enterRoom` straight away. `MeetingManagerNew` follows the same pattern and is being reworked along with this activity. So rather than write a second network call here, I'll reuse the shared static helper there. It requests `get_im_sign`, sets `userSig` from `user_sig` in the response, and then runs a callback. This activity just hands it the params and an enter action, and I can drop the `GenerateTestUserSig` import.

Entering now happens asynchronously on the main thread, after the response comes back. The activity may already be torn down by then, so the callback checks that `mTRTCCloud` is non-null before calling `enterRoom`. The preview and audio still start immediately. One thing to look at later: the helper signs with the logged-in `doctor_id`, while the params use `user_id`. I should confirm these always match. `VideoTest` should pin down that the room is entered with exactly the server's `user_sig`.